On the add/edit transaction screen, once the transaction has loaded, whatever the user types in the title field gets overwritten with the stored title on every recomposition, so editing is effectively impossible. The stored title should fill the field once after loading and then leave the user's edits alone.

Right now the composable in AddEditScreenContent checks whether viewModel.loadState.value is ReportState.Success during every composition. Whenever it is, it writes transactionState.value?.title (or an empty string) into valueText. That state write happens inside composition itself. Each keystroke changes valueText, which triggers a recomposition. The load state is still Success, so the stored title is written back straight away and the user's input is lost.

I want the assignment to run once, when loading first succeeds. I'll compute a boolean for that and key a LaunchedEffect on it, so the copy happens only when the key changes to true and not on every recomposition. I prefer this to a remember-based flag inside the if block, because it also moves the state write out of composition. One edge case: if loadState leaves Success and later returns to it, the effect runs again and reloads the title, which seems reasonable. A UI test should type into the field after loading and check that the text stays.